The record-event service no longer builds against the updated record event model and event DAO. Validity and recorded status are now ordinary methods on the event, `isValid()` and `isRecord()`. The DAO's full listing is now `getAllRecordEvents()`. The service still reads all three as properties, so it fails to compile and blocks the module. It needs to compile again against the new API. Loading, recording, updating, deleting and querying events, and the memory cache, must behave exactly as they do now. Only the way these members are reached should change.

The service relies on Kotlin property-style access to members of `RecordEvent` and the DAO. It reads `event.isValid` and `event.isRecord` as booleans in several places. The `loadRecordEvents` loop iterates `service.tcaDao.allRecordEvents`, and `getAllRecordEvents()` converts that same listing to a set. That syntax only resolves while the underlying types expose Kotlin properties or Java-style getters. With `isValid()`, `isRecord()` and `getAllRecordEvents()` now declared as plain functions, probably in Kotlin, the property syntax no longer resolves. The cause is purely in the call syntax, not in the logic.

I could instead turn those members back into `val` properties on the model and DAO so this file compiles untouched. I don't want to do that. Validity and recorded status are probably computed checks over several fields rather than stored state, so a function reads more honestly. Changing the model would also ripple into every other caller already written against the method form. The smaller, more local fix is to switch this file to explicit calls: `isValid()`, `isRecord()` and `tcaDao.getAllRecordEvents()`.

The conditions themselves must stay byte-for-byte equivalent. `isRecorded` returns false early for an invalid event. It then falls back to false when the DAO returns null, via `recordEvent?.isRecord() ?: false`, so the safe call and elvis default stay. The early return in the recording path for an event already marked recorded stays as is. So does the cache-mutation comment around it. The filters in `loadRecordEvents`, `getRecordEventsByRoleId` and the pre-caching step keep the same predicates. The first two still require both valid and recorded, and the pre-caching step requires only valid. `getAllRecordEvents()` still returns the raw DAO contents with no filtering, as its doc comment says.

Other code needs the same adjustment in the opposite direction. Role data now exposes `serverId`, `roleId`, `roleName` and similar fields as Kotlin properties. Callers such as `GameButtonAction2`, `OoapManager`, `PopupAction` and `GlobalPopupAction` have to drop their `getX()` calls in favour of property access. Any remaining Kotlin callers of `RecordEvent` or the DAO elsewhere in the project probably need the same call-syntax fix as this service, and I still need to search for them.

Tests should pin down behaviour that the syntax change could silently alter. `isRecorded` should return false for an invalid event without touching the DAO. It should return false when the DAO yields null, and true only when the stored event reports recorded. `getRecordEventsByRoleId` should exclude events that are invalid or not recorded, and return an empty set for an unknown role. `getAllRecordEvents()` should return every stored event, including invalid ones. Insert, update and delete should reach the DAO only for valid events.